The lambda classes that dispatch on a kind field (content rendering, activity results, confirmation actions, screen rendering) copy every field into a local at the top of invoke before using it. That is noise and makes the dispatch harder to read. Each invoke should use the fields directly and keep exactly the same behaviour.

In ActivityContentLambda.invoke, kind, activity and holder are first copied into locals. Only then are obj and obj2 cast to the composer and an Integer. After that it switches on kind: case 0 calls renderContent and every other value calls renderNativeContent. The locals do nothing. The fields are only read inside this method, and nothing between the copy and the use could change them. So I can drop the copies and refer to kind, activity and holder directly. I keep the casts before the switch, so a null or non-Integer obj2 still throws for either kind, as the existing comment says.

The same pattern shows up in ActivityResultLambda, ConfirmationLambda and FinancialConnectionsScreenLambda, so I clean those up too for consistency. In FinancialConnectionsScreenLambda only the kind copy goes. I need to check that no field in these classes is reassigned elsewhere in a way that would make reading it directly differ. A test should confirm that kind 0 and a non-zero kind still reach the right static method with the same activity and holder.